After a patient finishes submitting enrolment materials and goes back to the Home screen, Home should show the current state "当前状态：待入组", and the "我要申请" entry should open the "我要申请" list. Otherwise the patient sees a stale status right after the submission that changed it.

The existing test in AfterEnrolmentJobsTest stops once the "材料提交结束，请等待审核结果！" dialog appears. At that point the server's last log entry for 13800000005 has type 10, and files "41" and "42" are uploaded under "10". Nothing checks what the patient sees once that dialog is dismissed. Home probably needs to re-fetch the patient on resume rather than only on creation, and then derive the status text and the behaviour of my_home_item_woyaoshenqing_ll from the fresh data. That Home logic and its status mapping still need a look and probably change as well.

I extend the test rather than write a new one, because the state set up by the submission flow is exactly what I need. I confirm with x_self_dialog_yes, then drive pause and resume on `home` through Instrumentation, since the activity under test is not really re-shown. I wait for the state text instead of asserting right away, because the refresh is asynchronous. The test then pins two things: Home shows "当前状态：待入组", and clicking the apply item opens LncomingGroupListActivity titled "我要申请".